Day merging converts every wearable value (steps, sleep minutes, active kcal, average and resting heart rate) to a double on each assignment, and Rings does the same conversion again. Once these values are carried as doubles throughout, the calls are noise and hide the units. They should go without changing any day's merged numbers.

Today the merge loop walks local records and then server records, so non-null server values override local ones. Each non-null field is copied into the day row with `toDouble()`. That only makes sense while the record fields have a different numeric type from `DayRow`. With the health record fields carried as doubles, which I believe is the case now, I can assign them directly. Rings gets the same treatment, since its values feed `thousands()` and `hm()` unchanged. The override order and the null checks stay as they are, so merged values should not move. The bodyweight map also spells out `MetricRec` with its full package name, and that name is unclear in form. I want a plain import instead, which probably needs adding at the top of the file.

I still need to check every other place that builds these records, for example the local reader and the server decoding, so nothing still hands over an integer type. A test should feed local and server records for the same date and check that server values win where they are present and local values remain otherwise. It should also check that gym sleep still fills only days with no wearable sleep, and that weights outside 20..400 kg are still dropped.